Adding a booking to the device calendar from the booking response screen can claim success even when nothing was saved. If the booking date cannot be read, the time strings fail to parse, or the calendar insert returns nothing, the user still sees "This booking was added to your calendar." In answer mode the screen then goes back. It can also crash if the fragment has no listener attached when it tries to return home. The user should only see the success message when the event was actually written, and should see an error message otherwise.

Right now `saveToCalendar` passes the result of `getCorrectDate(date)` straight into `format1.format`. Both `ParseException` handlers only log, and only in `DEBUG_MODE`. `dateFrom` and `dateTo` then silently fall back to their defaults, and the event is inserted with the wrong times. The insert branch logs `event_id` only when the returned URI checks out. After all that, the code shows the success message no matter what happened: in answer mode it shows it and calls `goBack()`, and otherwise it shows it and hides `layoutBookCalendar`. `goBack()` also dereferences `mListener` without a null check.

The fix is to track two facts. `parsed` says whether the booking start and end are real values. `saved` says whether the insert produced an event id. I take `getCorrectDate` into a `Long` and treat null as a parse failure, which implies the method can return null. That is probably true, but I still need to confirm it. If it is null I format an empty string, so the later `format2.parse` calls throw and are caught rather than crashing. Each catch clears `parsed`. When `parsed` is false I skip the calendar write entirely and show the existing error text. When the insert does not yield an id, I show the same error. I set `saved` only after the event id is obtained.

For the final messages, answer mode still always calls `goBack()`, because the user is leaving the screen anyway. It only shows the success toast when `saved` is true. In the other mode the success toast appears and the "add to calendar" layout is hidden only on success, so the user can retry after a failure. Guarding `mListener` in `goBack()` prevents a crash when the fragment is detached. I considered returning early from the method, but that would skip `goBack()` in answer mode, so I keep the flags instead. The `NumberFormatException` path leaves `saved` false, so no false success follows it either. When `getCalendarUriBase(true)` returns null, no message appears at all. That matches today apart from the success text, which is no longer shown.

Tests should cover four cases. A null corrected date gives the error message and no insert. A malformed `fromTime` or `toTime` gives the error. A successful insert gives the success message, and the layout is hidden outside answer mode. Answer mode always navigates back, even on failure, and does not crash when no listener is attached.